When I open a group's invite or members screen from the group settings and then press back, the settings page comes back but the title bar still says the friend-selection title. Going back should show the group's name again, just as it did before that screen opened.

FriendSelectFragment sets its own title in onCreateFragmentView, choosing group_members for MODE 2 and group_invite otherwise. Nothing puts the old title back when the page is popped. So the settings page underneath, which is still titled with the group name, shows under the friend-selection title. The fix is to remember the activity's titleText just before the page sets its own title, and restore it in onDestroyView. The remembered value is kept only on the first creation, so a recreated view doesn't capture its own title. I do this in the page itself rather than making GroupSettingFragment re-set its title when it resumes, because any page below should work, not just settings.

The test needs a realistic stack, so it opens the chat first and then the settings, and no longer opens settings directly with args. After opening invite, it checks that the title reads group_invite. Then it sends KEYCODE_BACK through onKeyDown, waits for idle, and checks that the current fragment is GroupSettingFragment and the title is "Drivers" again.